Several Robolectric test classes and the scripted start helper each carry a private copy of the same view-tree walker: find the shown view whose text matches, then climb to the nearest clickable ancestor. The copies have drifted. The one in Start also matches content descriptions, while the ones in CacheTest and PlaybackTest do not. InfoTest relies on some other find as well. There should be one shared lookup that every test uses, so tapping by label behaves the same everywhere and any fix only has to be made once.

In this class, `find(View, String)` walks the decor view depth-first. It takes a TextView whose text equals the label and which `isShown()`, and returns the first clickable view going up from it through its parents. `openEpisode` and `rowState` use it. PlaybackTest has a near-identical copy, and Start has a broader `findText` that also compares `String.valueOf(getContentDescription())`. I don't want three slightly different semantics. I'll put one package-private static `findText` on AppHost, which every test already shares through `host`, and base it on the Start version because it is the most capable.

Matching content descriptions does widen what this class's lookups can hit. For `openEpisode` and `rowState` the labels are episode titles. An image with the same description would have to come earlier in the traversal to change the result, which seems unlikely. I'll keep that in mind if a row lookup ever lands on the wrong view. Also, `String.valueOf(null)` gives "null", so a label literally "null" would match undescribed views. That's harmless here.

Here I replace both call sites and the `rowState` use with `AppHost.findText`, then delete the private `find` and the now-unused ViewGroup import. PlaybackTest keeps its `find(Activity, String)` convenience but delegates to the shared method, and Start and InfoTest call it directly. Nothing new needs testing. The existing cache, playback, info and start tests exercise the helper, and they should pass unchanged. That would confirm that the merged behaviour still finds the same rows, buttons and dialog OKs.